Screens such as the works grid and an album's material grid cannot yet reach the finished-drawing page, the user's finished-work list, the color library, or a product's unlock page from one shared place. Each caller would have to find the nav controller itself and work out which drawing to show. We want a single way to open these. A finished drawing should open from a given drawing if there is one, otherwise from the saved copy, otherwise as a fresh drawing. Opening the unlock page should log where it came from and tell the caller whether the product ends up unlocked.

Today NavHelper only puts BasePage instances over the nav host with show, and takes them down by root view with hideView and dismiss. Nothing in it drives the navigation graph. The new WorkListView and MaterialListAdapter both import NavHelper so that a tap opens a drawing, and the new UnlockPage calls back into NavHelper.dismiss. The helper therefore has to grow entry points for graph destinations and for the unlock page.

For the finished page I add a navigate helper that looks up the controller for R.id.nav_host_fragment from BaseApp.getActivity() and goes to a destination id. The ids finishFragment, userFinshedFragment and colorLibrayFragment are spelled oddly, but I use them as they stand. The finish destination needs a picture and a drawing, and I pass these through a static finishData rather than a Bundle, since a FinishData holding a Picture and a ColorInfo is easier to hand over whole. The page's factory probably reads it, and I still need to check that it does. The drawing is chosen in order: the ColorInfo passed in if it is non-null, then ColoringSettings.getDraw(colorDrawId), and if neither exists a new ColorInfo(colorDrawId, picture.id). That way a never-colored material still opens. I don't use Router for this: it only records and logs detail and decal-edit requests for a screen to read later and does not navigate.

The unlock opener logs an "unlockPage" event with the source, the product, the album code (0 when the source is not an album) and the count. It then shows a new UnlockPage with the callback, which may be null; UnlockPage already checks for that. Tests should cover the three-step drawing fallback, including that a new drawing carries both colorDrawId and the picture's id. They should check that finishData is set before the navigation happens, and that the event params send 0 for album whenever the album flag is false.